Several Robolectric job tests each carry their own copy of the same small helpers. One copy launches a PIN-guarded activity with the "EXTRA_ALLOW_START_BEFORE_PIN_GUARD" extra set. Another decrypts a vault file the way the app reads it. A third finds a list row by its name text. CryptoRulesTest and TaskRulesTest reach into FileJobsTest for its decrypt helper, or keep their own copy of it. This duplication makes the tests harder to maintain and ties unrelated test classes together. These helpers should live in one shared place, and test behaviour should stay the same.

Today FileJobsTest defines a static `open(File)` that wraps `CipherHelper.instance.openDecryptingStream(app(), new FileInputStream(file))` and reads all bytes. It also starts ImportGalleryActivity and MainActivity through `Robolectric.buildActivity` with an Intent carrying "EXTRA_ALLOW_START_BEFORE_PIN_GUARD" set to true. AlbumViewJobsTest and HomeJobsTest build MainActivity the same way, and each has its own private row finder that walks a RecyclerView's children and matches a TextView's text. CryptoRulesTest has its own decrypting `read()`. TaskRulesTest calls `FileJobsTest.open`, so one test class depends on another's helper for decryption.

The shared home already exists: `Fixtures`, which holds test data and waiting helpers for the job tests. I want to add three static helpers to it. `launch(Class<T>)` builds, sets up and returns a PIN-guarded activity with the guard-bypass extra. `decrypt(File)` has the same body as today's `open`. `row(RecyclerView, int, String)` returns the matching row or null. A generic `launch` bounded by `Activity` lets every caller keep its concrete type, such as MainActivity or ImportGalleryActivity, without casts.

One difference to settle is what `row` does on a miss. AlbumViewJobsTest throws an AssertionError with "no row " plus the name, but HomeJobsTest returns null, and its callers probably rely on that to check that a row is gone. I'll have the shared `row` return null, because that serves both. AlbumViewJobsTest always calls `performClick()` on the result, so a miss there now fails with a NullPointerException instead of a named assertion. The failure is less descriptive, but the test still fails.

In FileJobsTest this work removes `open`, and the `Intent`, `CipherHelper`, `FileInputStream` and `InputStream` imports that only it and the launch code used. Every `open(...)` call becomes `Fixtures.decrypt(...)`, including those in the import test, the PIN-change re-encryption loop and the background work test. PinSetupActivity is still built directly from the next started intent, since it isn't launched with the bypass extra. HomeJobsTest keeps its small `row(MainActivity, String)` wrapper, which now delegates, and it drops its RecyclerView and Robolectric imports. TaskRulesTest switches to `Fixtures.decrypt`. CryptoRulesTest's `read()` becomes a single delegating line, and its FileInputStream and InputStream imports go. I still need to check that nothing else calls `FileJobsTest.open`, or compiling will tell me. `FileJobsTest.photo` stays where it is, because TaskRulesTest still uses it.

One subtlety is that CryptoRulesTest passed its own `app` field, while `Fixtures.decrypt` uses `Fixtures.app()`. Both should be the Robolectric application, but I should confirm the field is initialised from the same source so decryption uses the same context and PIN state.

No production code changes, so the tests themselves are the check. The existing assertions must still pass unchanged. The imported red and blue bytes must match the decrypted vault files. The thumbnail's first pixel must be blue. All four plaintexts must survive the PIN change from 1234 to 5678. TaskRulesTest's five files must each be longer than 128 bytes and decrypt to their original content. HomeJobsTest's checks that rows exist or are missing must still work with the null-returning lookup.